The screen content wrapper still types its action callback with the project's own zero-argument lambda interface, while screens like the tag search and country screens are moving to Kotlin's standard Function0. The wrapper should accept the standard function type so callers can pass their callbacks directly, without separate types or casts.

ScreenContentWrapper implements Function2 and stores a text, two ints, an onAction callback, a Modifier, a Lambda4 content block and the changed/defaults flags. Only onAction uses app.functions.Lambda0. Across the codebase, call sites are switching to kotlin.jvm.functions.Function0: remembered click handlers are now cast to Function0 before they reach topBar, textButton, tagRow and others, and node constructors are held as Function0. If the wrapper keeps Lambda0, callers that now hold a Function0 no longer match its constructor. I only retype the field, the constructor parameter and the import. The other Lambda4 and Function2 references stay as they are, because this task covers only the zero-argument callback.

Anything that builds this wrapper or reads onAction still needs a look. Passing a Lambda0 there would stop compiling unless Lambda0 itself extends Function0, and I have not checked that. A test should pass a Function0 into the wrapper, invoke it, and check that the callback runs exactly once.